In the mypage review screen, the action that finishes the current activity and returns to MainActivity can crash when the fragment isn't attached. The fragment's own context may be null then. The relaunch should never crash. When the fragment has no activity, nothing should be finished or started.

Right now the lambda gets the fragment's activity and finishes it only if it's non-null. After that it always calls this.fragment.startActivity, building the Intent from this.fragment.getContext(). Once the fragment is detached, getActivity returns null. getContext can be null too, and starting an activity from a fragment that isn't attached will probably throw. So the null check guards the finish but not the start, and the detached case still fails.

I'll move the start inside the same null check and use the activity itself, both as the Intent's context and as the thing that starts it. Finish and relaunch then happen together or not at all, and I no longer need getContext. I could keep fragment.startActivity and add a second check on getContext, but that splits one action across two guards. Calling startActivity right after finish on the same activity should still launch MainActivity. A test should check that a detached fragment neither crashes nor starts anything, and that an attached one finishes and launches MainActivity.